The filter chooser screens have no working base presenter: attaching a screen, typing in the search box, pressing back and leaving the screen all do nothing, and every call simply returns null. Filter choosers should keep hold of their attached screen and register it like the other screens do. Each change of the search text should run that chooser's search, back should close the chooser, and leaving should release the screen so nothing stale is kept.

Today the class has no superclass and no state. Each of attachView, onSearchQueryChanged, onBackClicked and unregisterScreen takes any arguments, ignores them and returns null, typed with nested result classes whose purpose is unclear. I am rebuilding it as an abstract presenter on BaseScreen, the same base ListPresenter2 and ConsumablesPresenter use, so that registration and unregistration behave the same way as on the other screens. attachView takes a FilterChooserView and passes it to an attach hook. That hook stores the view and calls registerScreen, so a subclass that needs extra setup overrides one place. onSearchQueryChanged forwards the query to a search method. By default that method does nothing and returns null, so a chooser without a search keeps its list unchanged. Choosers that do search override it, and an empty query should show every choice. I am also adding an empty callback for the rows the screen now shows, for subclasses to override.

onBackClicked asks GlobalActivity for its instance and does nothing if it is null, because the activity may already be gone. unregisterScreen clears the view before calling super, so later callbacks cannot reach a dead screen. The class becomes abstract and its signatures become typed. Any caller that builds it directly or passes loose arguments needs a look, and the concrete choosers must extend it. Tests should check four things. Attaching stores the view and registers the screen. A query change reaches the search with the same text. Back does nothing when there is no activity. Unregistering clears the view.